The popup-positioning code for the "more" button in the media list declares a C-style array named `y`, yet the array holds both x and y screen coordinates. This misleads readers. The declaration should use Java array style and a name that says what the array holds, with behaviour unchanged.

In MediaAdapter, when the more icon is tapped, the code builds a SmartPopupWindow and then fills an int array with `holder.ivMore.getLocationOnScreen`. That method writes x into index 0 and y into index 1. The array is declared as `int y[]`, so `y[1]` reads as "the second y", which is confusing. It then compares the vertical position against the screen height minus `DensityUtils.dp2px(240)`. If the anchor is above that limit the popup opens below it, otherwise above it. I want to rename the array to `location` and use the `int[]` form. The index 1 access and the strict less-than comparison stay exactly as they are.

I considered pulling just the y value into a separate local variable. I'll keep the array access instead, so the rename stays purely cosmetic and the existing comment that only y is used remains accurate. There is no behavioural edge case, since the array size, the index and the threshold are all untouched. No test is needed beyond checking that the popup still flips above the anchor near the bottom of the screen.